The members injector for RegisterConfirmationViewModel declares that it implements an unclear single-letter type, a, imported from j. Other injectors and factories in the UI code are being moved to the proper Dagger and javax.inject interfaces. This one should openly implement Dagger's MembersInjector so its role is plain and its type lines up with the rest.

Right now RegisterConfirmationViewModel_MembersInjector imports a from j. It implements that interface, and its static create returns a<RegisterConfirmationViewModel>. Nothing in the name says this is a members injector. Its class comment says it injects only the tracker, which mirrors the factory's single post-construction step, and the two must change together. So I am changing the interface type only, not what gets injected. I replace the import with dagger.MembersInjector and use it both in the implements clause and as create's return type. The HelpViewModel, HelpItemViewModel and MyAccountViewModel injectors are getting the same treatment.

The tracker provider stays typed as m.a.a<Tracker> for now. Several factories are moving from o.a.a to javax.inject.Provider, so this field probably wants the same move later. That depends on whether m.a.a matches Provider in this module, which still needs a look. Any callers that hold the result of create as j.a also need checking. A compile of the module, plus a test that injecting a built view model sets its tracker, would pin this down.